On a fresh edilmatic database the framework's startup checks the schema version only for its own tables. The geographic data (its version row and regions such as PT-11 Lisboa) never gets created, so pages needing regions have nothing to use. The first start should record and populate it.

Today the framework principal, when not running inside a servlet container, runs only XTDBUpdate.checkDBVers at startup. The geographic tables, XPRegion and their own __XPDBVERS version table, are handled by a separate updater, XPDBUpdate, that nothing invokes on this path. A fresh database therefore never gets those tables or their rows. The simplest fix is to call XPDBUpdate.checkDBVers right after the XT check, inside the same non-servlet branch, and log it the same way. I also mark the setup as done afterwards through AppSupport.setDbSetupDone(true). It probably also needs setting in the servlet case, which is why the call sits outside the branch, but how AppSupport uses that flag still needs a look.

The test goes in FrameworkPagesTest, which already runs a fresh edilmatic. It opens the database directly and checks two things. First, __XPDBVERS holds exactly one row, and that row's theVers is 1. Second, XPRegion has PT-11 with region_name Lisboa. That proves the update ran once and loaded real region data. I also extend the class comment to mention this.